The fill-style handler that builds a FillStyleList from a theme's fill list still targets the old parsing framework. It extends the old parser base, uses the old create/result callbacks, and imports node types and child parsers from packages that the rest of the fill and shape handlers are leaving. Its solidFill and grpFill children also go to handlers that no longer fit those elements. The handler should run on the same framework and packages as its neighbours and send each fill child to a suitable parser. It should still produce one FillStyleList whose children appear in document order.

ColorHandler extends ElementParser. Its onElementCreate puts a new FillStyleList into currentNode. In onElementStart it routes each fill child to a handler: noFill to NoOpElementParser, solidFill to SpTreeHandler, gradFill to GradientFillParser, blipFill to a BlipFillHandler from com.quaviza.parse.chart, pattFill to PatternFillParser, grpFill to ColorListHandler, and anything else to getSpareHandler(). onElementEnd reads childHandler.getResultNode() and appends any non-null result without a key, so callers find a fill by index.

The sibling handlers are moving to ElementHandler at the same time: IndexedValueHandler, ShapeCNvPrHandler, and the i.shape BlipFillHandler. On that base the callback is createElement, the node field is element, and results come from getElement(). ColorHandler has to follow, or it will not compile against the new base. FillStyleList moves to com.quaviza.h.theme, beside LineStyleList and ColorScheme. The child parsers move to com.quaviza.parser.drawing, and the blipFill handler now comes from com.quaviza.drawingml.shape. SpTreeHandler and ColorListHandler were odd choices for solidFill and grpFill. I'm pointing solidFill at ColorSchemeParser and grpFill at EmptyElementParser, because grpFill carries no content of its own and probably should give a trivial or null result. Whether EmptyElementParser returns null or an empty node needs a look, because that decides whether a grpFill takes an index slot.

I could leave the fully qualified old types in place and wrap them in an adapter. That would keep two frameworks alive inside one handler, though, and the neighbours are already converting outright. A direct move keeps the routing structure the same and changes only the base, the callbacks and the targets.

Two edge cases matter. First, the blipFill comment has to stay accurate. There are two classes named BlipFillHandler, and the one in com.quaviza.i.shape now builds AdjustValues nodes from gd entries rather than ImageSource nodes. The comment should name the right import and the new node type, or the next reader may swap the import. Second, null results are still skipped. That shifts later indices, and the index comment has to keep saying so. The unknown-child path still goes through getSpareHandler(), and its results are appended as well. Further changes in files outside this class, such as removing the old packages, need checking so that no caller still expects getResultNode on this handler.

A test should parse a fill list with solidFill, gradFill, blipFill, pattFill and grpFill in a known order. It should check that the result is a FillStyleList and that each child sits at the expected index and has the expected type from the new parsers. The blipFill child must come from the drawingml handler and not be an AdjustValues node. A second case should show that a child returning null is skipped and that the following fill moves down one index.